The shared Runnable a_2 is hard to read and maintain. Its four fields are named a, b, c and d, so nobody can tell which one selects the branch and which ones carry the payload without tracing the constructors. run() then copies each field into a local with a meaningful name, so every value carries two names. The case 6 branch also casts the second object to a listener type whose name no longer fits the event object it represents. I want the fields to carry names that say what they hold, with behaviour unchanged for every caller and every kind.

Today a_2 stores an int in a that selects the switch branch and an int in b that each branch casts and forwards. c holds the first object and d holds the second. run() starts by copying a, d, b and c into locals called kind, second, value and first, and everything after that uses the locals. So the meaningful names already exist; they just live in the wrong place. Case 6 casts the second object to ResultListener and calls invoke(holder.listener) on each holder that is not released, after marking it pending.

The simplest fix is to give the fields the names the locals already use: kind, value, first and second. Then the local copies in run() can go and the switch reads the fields directly. I thought about keeping the locals and only renaming the fields, but that just repeats each name twice. The three constructors keep their parameter order. That matters because the second and third constructors differ only in where the int sits relative to the second object, and the MainActivity constructor still hardcodes kind 8 and ignores extra. Each constructor only needs its assignments retargeted. I'm also fixing the class and constructor doc comments so they stop naming the old fields.

Case 6 should cast to ListenerEvent instead of ResultListener, and its local becomes event. That type change is the one thing here that is not a pure rename. Whoever posts kind 6 has to hand over a ListenerEvent, so I need to check those call sites and the listeners package. The fields are public, so I also have to search the project for any outside reads of a, b, c or d on this class. The related dispatchers are getting the same treatment: the webkit a_2 and b_2 and the single-field callback holders. Those changes are probably what the other call sites depend on.

A test should build a_2 through each constructor and check that kind, value, first and second land where expected. For the int-before-object constructor it should confirm second still receives the trailing object. For kind 6 it should check that released holders are skipped, and that hasPendingEvent is set before event.invoke runs on each live holder.